The paged table grid sometimes fails to show the "more" button at the bottom. This seems to happen when the number of loaded items is one short of the total. Some rows also end up with the wrong size. Every row should be sized correctly, and the button should appear whenever items remain to load.

The comment above the button check says the extra last position exists only while fewer items are loaded than mTotalCount. So getCount() in this adapter already includes that extra slot, and comparing getCount() against mTotalCount counts the button as if it were an item. When exactly one item is still missing, getCount() equals mTotalCount and the check fails. The last position then falls through to getItem(position), which is past the loaded data. The test must compare the real loaded count, which is super.getCount(), against mTotalCount. A test should load total-1 items and assert that the last view is the button. It should also check that no button appears once everything is loaded.

The second fault is that adjustRowSize(row) only runs inside the preceding block, which is probably the path that builds a new row. When a row comes back through recycling, it keeps whatever size it had before. I'm moving the call after that block so every data row gets sized before it is filled. The button path is handled earlier, so the call only touches table rows. A test should scroll enough to force recycling and check the row sizes.